When a patient shares a badge from the share screen, nothing reports the share to analytics. Each milestone badge (treatment anniversary, before/after, first go, scan combos, scan-on-time, go-in-a-row and others) has its own "badge shared" event. The share flow needs access to the tracker so that every shared badge can be reported for engagement reporting.

ShareBadgeViewModel currently pulls two collaborators from Kodein in its constructor: a FileStore for saving the badge image and an InsightCoordinator for scans. Both are stored in final fields, and the comment says it keeps those instances for its whole life. It holds nothing that can record a share. The tracking calls live on ToothViewActions, so the view model needs its own reference to that object. The Kotlin extensions added alongside map each milestone (showScans100 through showGoLive500, showFirstGo, and so on) to the matching trackXxxShared call, and they need a receiver.

I'll resolve ToothViewActions through the same getKodein().Instance call as the other two, in the constructor next to them, and keep it in a public final field. I'll pass an inline anonymous TypeReference rather than add another generated ShareBadgeViewModelInstanceN class just for this one lookup. Because it's resolved eagerly, the Kodein module probably needs a ToothViewActions binding, or building the view model will fail; that still needs a look. A test should check that a constructed view model holds the bound ToothViewActions, and that a share then triggers the expected track call.